Several things in the profile area break outside the happy path. When an update is offered and the phone's browser is not the stock one the app names first, the download link should still open. If the account has no region on file, the basic-info screen should ask the user to choose an address instead of failing on save. A gateway reply that drops midway should end the wait and close the loading dialog. Certification photos picked from an app that gives no file path should still upload. Very large photos that cannot be squeezed under the size limit should still be saved.

The profile tests currently cover only the well-behaved flows: a stock browser, a user with a full address, replies that arrive whole, and gallery picks that resolve to a file. The meTab helper, and the similar one in the address tests, syncs on the home tab's start-up toast. That ties every Me-tab test to a toast that is incidental to the start reply. I want those helpers to wait for the lasting effect of that reply instead, which is the sell_info preference becoming non-empty. It is already asserted on in the upgrade test, so it is a sturdier thing to wait for.

For the upgrade link, the app names a particular browser first. On a phone that lacks it, launching fails. In the test I register a ResolveInfo for an ACTION_VIEW of the apk URL that points at a different package. I also turn on checkActivities(true), so Robolectric refuses to start any activity nobody resolves. The app code then has to fall back to whatever handles the view intent, rather than insisting on the named component. The existing dialog text and the stored sell_info checks stay as they are.

For the missing region, I clear the user's place on the gateway side with Accounts.place and nulls, then open BasisInfoActivity from the Me tab. The screen should load the name, show an empty tv_province, and on save respond with the toast "请选择地址". It should not send a request with nulls or crash while building one. The fix probably belongs where the reply's province, city and district are read and where save validates them. Null and empty should be treated the same.

The cut-off reply is the subtle one. I stand up a one-shot ServerSocket on loopback and point gateway.url at it. It reads the request head up to the blank line and then the body by its Content-Length. It answers with a 200 that announces 100 bytes but sends only "abc" before closing. Today I expect the failure surfaces while the body is being read, after the response has counted as started. The error then probably never reaches the failure path, so the call stays registered and the loading dialog keeps spinning. The outcome to pin down is that info.getCalls() empties and the latest dialog is no longer showing. An error mid-body must end the call just like a failed connect.

For certification, the Photos provider extends Gallery but returns null from query. It can open the picture, yet it yields no row from which a file path could be read. The code probably looks up a path column and gives up when it is absent. It should instead read the image through the content resolver's stream. The test writes a 640 by 1600 PNG into the cache, feeds the same content Uri to all three image slots, saves, and expects "成功". Alongside this, ImageUtils.scaleAndSave has to accept a picture that stays above 100 KB even at its lowest quality. It should save at that quality and return true rather than refusing. A 3000 by 3000 square of random pixels checks that case.

What else moves is the address test's helper, which gets the same sell_info wait. Each new test should assert only the visible outcome: the browser opens, the region prompt toast appears, the dialog is dismissed with no pending calls, and the upload succeeds. That keeps the tests about behaviour rather than internals.